On the create-tag screen, typing a name and then deleting it leaves the accept button enabled. A user can then tap accept with an empty tag name. Clearing the field should disable the button, and the result list should still not refresh for an empty query.

In the TextWatcher's afterTextChanged, the code returns early when the text length is zero or less, and only then calls changeAcceptButtonState. So once the field is emptied, the button state is never updated. It keeps whatever it had last, which after any typing is enabled. The fix is to move the changeAcceptButtonState call above the early return. That call already computes enabled from length > 0, so an empty field disables the button. The empty-query guard still keeps incrementalTagSearch from running.

I could add a separate branch that disables the button before returning. That would duplicate what changeAcceptButtonState already decides, so I'd rather reorder. A null Editable counts as length 0 under the existing elvis defaults. I'll update the comment to match. The test should type a name, clear it, and assert that create_tag_accept is disabled. It should then type a real name and confirm that accepting still finishes the screen.